The mobile-number dialog test drives the dialog on its own: it builds it by hand against a bare activity, injects a callback, and only checks that the callback gets "MOBILE" and that the number is stored in a global. It never shows what happens to a user who records a greeting for a Facebook friend and then types that friend's mobile number. Rework the test so it follows that flow end to end, from picking the friend through to the greeting being scheduled to the typed number with the recorded voice attached. Keep the existing validation messages covered, and keep the file-name checks as their own test.

Right now `numberAndFileNameChecks` does two unrelated jobs. The first half constructs an `EnterMobileDlg` directly against a Robolectric `Activity`, passes in a `DialogResult` that collects results into a list, and checks the heading text, the three validation messages, that the callback reports "[MOBILE]", that `GlobalData.gFacebookContact` holds the typed number, and that the dialog closes. The second half exercises `EnterFileNameDlg`. The mobile half only tests the dialog in isolation. It shows that a global gets set, but not that anything downstream reads it and sends a greeting.

What matters to a user is the result: a greeting recorded for a Facebook friend ends up scheduled to the number they typed. So I'll split the test. The file-name checks keep the existing setup (`AppHost("in")`, `GlobalData.gAppCtx`, the bare activity) under the name `fileNameChecks`. The mobile checks move into a new flow test that starts the app with `PEOPLE` and a phone number. It then connects, taps "Priya Nair", waits for `FBOperationsActivity`, records in `CustomAudioActivity`, and taps "Send to Mobile Contacts". From there it picks up the dialog through `ShadowDialog.getLatestDialog()` rather than building one. That drops the injected callback and the direct look at `GlobalData.gFacebookContact`. Both are implementation details, and the real callback wiring is what I want exercised.

For validation I keep the same three cases with their exact messages: a blank space, the five-digit "98450", and "984502222x" with a letter. I read the error through the `text(ask, R.id.errorlbl)` helper so it matches the heading check. The heading should now say "Enter Priya Nair's mobile no:", since the real flow passes the full friend name. I still need to confirm that `CustomAudioActivity` passes that name to the dialog rather than only a first name.

On the valid number "9845022222", I snapshot the count of `GREETSCH` requests first, click send, run the host for 1500 ms, and assert that exactly one new request arrived. That guards against double sends and doesn't depend on earlier traffic. The last request should carry tmsisdn "[9845022222:Priya Nair]", greetid "CU", and a cuFileName whose ".wav" name maps to an uploaded ".amr". That upload must equal the bytes captured by `recorded("for Priya")`, which proves the voice reached the server unchanged. Finally the SENT alert should appear, as in the neighbouring contact-send test.

I'm not asserting that the dialog closes after a successful send. The user-visible outcome is the schedule request and the alert, and whether the dialog dismisses before or after the request is less important. The old list-based `results` assertions go too, so the `ArrayList` and `List` imports and possibly `assertFalse` may become unused. I'll check them, and also make sure `Dialog`, `ShadowDialog`, `Map` and `assertArrayEquals` are imported.

One risk is timing. `host.run(3000)` after Connect and the waits for each activity have to be long enough for the friend list and activities to load under Robolectric. The 400 ms recording has to yield non-empty bytes so the array comparison means something. If `recorded` returns an empty array the assertion would pass trivially, so I'll check what that helper returns.